In the routing home's favourites, a favourite station shows only as a name, with its favourite lines' departures under it. It should instead show a departures card for each favourite station, listing that station's next departures. The home test's view-model factory must supply whatever that card needs.

The routing home test, RoutingHomeTest, builds its own ViewModelProvider.Factory from a map of view-model classes to builders. Today that map registers FavoriteLinesViewModel, built from the favourite store, a FavoriteSync proxy and a DepartureRepository proxy. The home's FavoriteDeparturesWidget will stop asking for FavoriteLinesViewModel. Instead, the station section's card will ask for a DepartureViewModel in app.departures.composables, built over app.favorite.FavoritesStore. With the current map, the test factory has no builder for that class, so the home would fail when it composes. I am replacing the FavoriteLinesViewModel entry instead of keeping it beside the new one, because nothing on the home will request it any more.

FavoritesStore takes a DepartureRepository and a scheduler. The app component wires it with Schedulers.computation(), probably to drive a reload every 30 s. In the test I use a TestScheduler so no real timer runs. The repository proxy returns a concrete DepartureResult object, not a nested proxy, because the card probably calls getDepartures, getArrivals and getTitle and needs typed values: an empty LoadedResource flow, arrivals that reuse the departures flow, and the title "s1". The test should pin down that the home renders with the card and no departures, without crashing. The Dagger map also needs its own DepartureViewModel entry.